The poll post holder still types its post as the old ThreadOrigin and its view model as the old DiscussionViewModel. The rest of the poll creation flow now works with DiscussionData and PostCreationViewModel. The holder should match them so the poll screen compiles and shares state consistently.

PostPollHolder keeps a lateinit post typed as ThreadOrigin and a lateinit postPollViewModel typed as DiscussionViewModel, imported from a bare viewmodel package. Its neighbours are moving to different types. ThreadPostFragment takes its shared view model as PostCreationViewModel and builds it from discussionData. PollFormPresenter now expects a PostCreationViewModel too. So whatever fills this holder and whatever reads from it would no longer agree on types. I'll retype post to com.cydanix.discussions.data.DiscussionData and postPollViewModel to PostCreationViewModel, and drop the two old imports.

I'm keeping lateinit, along with the nullable thread and pollId. The doc comment about UninitializedPropertyAccessException still holds, since that behaviour doesn't change. Every place that assigns or reads these two properties needs a look. Code that used ThreadOrigin-specific members or old view-model calls such as notifyContentChanged or draftStore will probably have to switch to the new API. A test should build the holder with a DiscussionData and a PostCreationViewModel and check that the presenter and fragment can read both. It should also pin down that reading either property before it is assigned still throws.